Several VPN code paths read static fields from VpnConnectionService into local variables, such as `status` in VpnActivity and `flag` in the toggle click listener, and then never use them. This dead code clutters the logic and suggests dependencies that do not exist. Remove it without changing behaviour.

In VpnActivity's setup, `int status = VpnConnectionService.status` is assigned just before the switch is forced unchecked, and nothing reads that local. The comment there says the switch always starts unchecked whatever the service status is. The branch that does not broadcast the disconnect does the same thing before calling VpnService.prepare. VpnToggleClickListener also reads `VpnConnectionService.flag` into a local right before `setVpnEnabled(true)` and ignores it. These reads have no effect on the branching. One caveat: reading a static field can trigger class initialization of VpnConnectionService. That is probably irrelevant, but I should confirm the service has no static initializer side effects this code depends on.

I delete the dead locals instead of wiring `status` into the switch state, because the comment states the unchecked start is intended. With `flag` gone, the listener no longer needs the VpnConnectionService import, so that import goes too. Other files may hold similar leftovers and need a look. A test should confirm the switch still starts unchecked and that toggling still enables the VPN or triggers the prepare and consent path as before.